The Q&A preview component still builds on the old shared album medium-component API. The shared album module has moved to renamed base classes and methods, so this component no longer lines up with it. It needs to use the current shared adapter API, including its item, view holder and click-binding names, without changing how preview items look or behave. That keeps the publish feature building against the shared album code.

Today QandaPreviewComponent extends BaseMediumComponent. It overrides createHolder to inflate item_qanda_preview. Its Model extends BaseMediumComponent.Model with the cover uri, two false flags, a zero and the raw MediumBean. Its ViewHolder extends BaseMediumComponent.ViewHolder. The shared album package now exposes MediumItemAdapter in place of that base. The abstract creation method is createViewHolder, the nested bases are MediumItem and MediumViewHolder, and click wiring goes through bindClickListener rather than proxyClick. So I am doing a rename onto the new API, not a redesign. Model still passes the same constructor arguments, so each item keeps the same state. The KDoc also has to name bindClickListener, or it would point readers at a method that no longer exists.

QandaPreviewFragment changes alongside this. It stops pulling in a separate MediumAlbumItemAdapter and uses QandaPreviewComponent and its Model as the component builder and model transformer. I could keep a generic adapter instead, but this component already carries the preview layout, so routing the fragment through it seems right. The fragment's other edits move to renamed helpers on the same pass: formatSize, imageMimeTypes, the qanda id and getPageName. QandaMediumComponent probably needs the same migration, and I still need to check that. A check should pin down that preview items inflate item_qanda_preview, show the cover, and have no post button wired.